The small coroutine bodies across the app are written against cryptic short names: a base class `me.h_2`, an interface `l_2`, a continuation type `ke.d_2`, a unit value `k_2.a`, and methods `p`, `n` and `b`. That makes the thumbnail block in the duration sticker screen hard to read and hard to check against the coroutine library it depends on. These bodies should use the real Kotlin coroutine and function types and the standard method names. Behaviour must not change. The bitmap is still handed to the view in a single step, with no suspension.

Right now `DurationBitmapCoroutine` extends `me.h_2`, implements `l_2`, and overrides three methods. `p` checks the incoming result through `g0.a_2.g`, calls `view.addThumbnail(bitmap)` and returns `k_2.a`. `n` builds a new instance from the same view and bitmap bound to the given completion. `b` calls `n` and then runs `p` on the copy with the unit value. The annotation `me.e_2` carries the debug data: class, file, empty label list, method `invokeSuspend`. That data already says what these types really are. It is the suspend-lambda shape, with `invokeSuspend`, `create` and `invoke`. The short names hide that, and they tie the code to aliases nobody can look up.

I am doing the same rename in the sibling coroutine classes too, such as `AddStickerIconJob`, `LoadStickerTextPreviewJob` and `PlayerManagerNoRepeat`, so I will use the same mapping everywhere:
- `me.e_2` becomes `DebugMetadata`
- `me.h_2` becomes `SuspendLambda`
- `l_2` becomes `Function1<Continuation<? super Unit>, Object>`
- `ke.d_2` becomes `Continuation`
- `le.a_2` becomes `CoroutineSingletons`
- `g0.a_2.g` becomes `ResultKt.throwOnFailure`
- `k_2.a` becomes `Unit.INSTANCE`

One could keep the short names and only add comments. But then the overrides still would not line up with the real `SuspendLambda` and `Function1` signatures. Renaming the methods makes `@Override` actually check them against the library.

The signature of `b` changes from taking `Object` to taking a typed `Continuation<? super Unit>`, and it becomes `invoke`. The generic types force a few raw casts through `Continuation` in `create` and `invoke`, like the double cast that is already in `n`. I keep the local `COROUTINE_SUSPENDED` variable even though nothing reads it, because dropping it is not the point here. The body has no suspension point and its label list stays empty, so `invokeSuspend` still finishes in one step. The constructor keeps `super(1, completion)`, so the arity stays 1.

Callers in the duration sticker fragment that build this block, and anything that still calls `b`, `n` or `p` by name, probably need the same update. That still needs a look across the project. The imports at the top switch from `he.k_2` and `se.l_2` to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

A test should pin down three things. Invoking the block with a completion calls `addThumbnail` exactly once with the captured bitmap, and returns `Unit.INSTANCE`. `create` gives back a distinct instance that holds the same view and bitmap. Passing a failure result into `invokeSuspend` throws instead of adding a thumbnail.